In the swipe-card touch listener, the card's snap-back behaviour is written out twice: once in the cancel path and once where the finger lifts without completing a swipe. Both copies reset the drag state, animate the card back to its origin with an overshoot and report zero progress. The two copies can drift apart when someone tweaks one. I want that behaviour defined once so both paths always behave identically, with no change in what users see.

Right now two branches of the touch handling repeat the same block. One runs when the gesture is cancelled, after pointerId is set to INVALID_POINTER_ID. The other runs on release after xOffset is computed. Each block zeroes viewX, viewY, touchX and touchY, starts a 200 ms animation with an OvershootInterpolator(1.5f) that moves the view to originX/originY with rotation 0, and calls listener.onSwipeProgress(0f). The only difference is a stray blank line, but any future tuning of the duration, interpolator or reset fields would have to be done twice. I'll pull the block into one private helper, springBack(), and call it from both places.

Ordering is the main thing to keep intact. In the release branch, xOffset must still be read from viewX before the reset, because the tap check compares it against 4 pixels afterwards. So the helper call goes after that computation. In the cancel branch, requestDisallowInterceptTouchEvent(false) still follows the reset. The helper uses this.view and the originX/originY fields, so it needs no parameters. Behaviour should be identical, so no other code has to change. A test should pin down that both cancel and a short release return the card to its origin with rotation 0 and report progress 0, and that a release with under 4 pixels of horizontal travel still counts as a tap.